The screen for posting a dynamic to relatives (WoDe_QinYouFaDongTaiActivity) builds its upload request and handles the reply through HTTP classes and methods with unclear one-letter names: a parameter object filled through b(...) and a(...), and a callback whose success and failure methods are both called a. This is hard to read and easy to get wrong. It should use the project's xUtils HTTP types with their readable method names, like the other screens being moved over. What gets sent stays the same: token, user id, content, power, friend list and any compressed images.

Right now publishDynamic takes a params object of type com.b.a.c.c from HttpHelper.createParams. It fills the text fields with b(...) and the image files with a(...), passes an anonymous com.b.a.c.a.d<String>, and reads the body from the response's field a. Failure arrives through a second method also named a, taking a com.b.a.b.b. The names say nothing, and two methods sharing one name make the success and failure paths easy to mix up. The same pattern shows up in FaBuWenDaActivity, FaBiaoPinJiaActivity and WoDe_TianJiaDiZhiActivity, so I am moving this screen the same way they are moving.

I will declare params as RequestParams and use addBodyParameter for every field. Its overloads cover both the string values and the compressed image files, so the split between a and b goes away and the keys stay exactly as they are: access_token, user_id, imgs[i], content, power and frends. The callback becomes a RequestCallBack<String>. onSuccess receives a ResponseInfo<String> and reads its result field. onFailure receives an HttpException and the message. I will swap the single com.b.a.c.a.d import for the four xUtils imports. The success body, the JsonResult switch and the dialog calls do not change.

Every screen now assigns createParams to RequestParams and passes a RequestCallBack into HttpHelper.post. So HttpHelper probably has to return and accept these types, and I still need to check it alongside the other callers. Two edge cases matter. A null compressedFiles must still skip the image loop. The power flag must still follow friendIds.length() > 2. A test should confirm that the posted body has the same field names and values as before, with images keyed imgs[0], imgs[1] and so on. It should also confirm that a successful reply reaches the JsonResult handling and that a network error reaches onFailure.